Lifecycle and feed state in this code is held in a custom BehaviorSubjectHolder wrapper rather than a standard RxJava type. Callers of getLifecycleSubject on LifecycleSubjectFragment cannot compose the result with ordinary RxJava operators. The fragment should expose a plain RxJava behavior subject instead, matching the other classes moving off the wrapper.

Right now LifecycleSubjectFragment keeps its lifecycle events in a public BehaviorSubjectHolder<LifecycleEvent>, built with BehaviorSubjectHolder.create(), and returns it from getLifecycleSubject. The same wrapper appears in BaseViewModel, in the feed data manager's feedEndSubject, and in LifecycleEventsObservable. BaseViewModel also has a DisposableGroup that is being swapped for CompositeDisposable. I'd rather drop the wrapper in every one of these places at the same time than put adapters around it. That way the type on the field and the getter is io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(). The withValue case maps to createDefault.

Because the field is public and the getter's return type changes, every caller that uses the old type needs a look. Those are probably the code that emits events from the fragment's lifecycle callbacks and anything that subscribes through getLifecycleSubject. A test should check that a new subscriber gets the most recent LifecycleEvent, that it gets nothing before the first event, and that events come out in callback order.